In XMobilePreferences, the setters for the FCM registration token and the FCM server key both name their value parameter `defaultString`. That name is misleading: these values are not defaults but the actual stored token and key. Readers of the preferences class should be able to tell at a glance what each setter stores. Behaviour must stay exactly the same.

Today `setTokenKey` and `setFcmServerKey` each take a `Context` and a `String defaultString`. They open the shared preferences under `PREFERENCES_NAME`, put that string under `KEY_FCM_TOKEN` or `KEY_FCM_SERVER`, and commit. The server-key setter also logs the value through `maskSecret`. The name `defaultString` was probably copied from getters that take a fallback value. In a setter it suggests the wrong meaning, so I want the parameter named after what it holds: `fcmToken` and `fcmServerKey`.

This is a pure rename inside two method bodies. The signatures keep the same types and order, so callers need no change. The keys, the commit call, and the masked log message stay the same, and the log still uses the renamed variable. I am not touching the getters or the masking. This fits the wider cleanup of vague names such as `n`, `len` and `halfSize` elsewhere in the project.

No new test is needed beyond what exists. At most, a test could check that a value written with each setter is read back unchanged by the matching getter.